Layout code in the dialogs passes alignment to positioning calls as bare integers such as 1, 4, 8, 12 and 20. Nobody can tell at a glance which anchor a widget uses, and the values are easy to get wrong. Alignment should read by name, with the on-screen layout left exactly as it is.

In NoMoreCoinsDialog.layout, messageLabel is placed at (.5, .38) and coins at (.5, .65). Both calls pass the anchor as the literal 1. The same habit runs through the related dialog classes: TextDialog, ButtonDialog, RealCenteredDialog, DialogTable, Toast and IncentiveDialog. They use literals like 4, 20, 12 and 8 in setPositionX, setAlignment, Label constructors, getX/getY and moveToAligned. The cause is simply that the libGDX Align constants were never used. I swap each literal for the Align constant with the same value: 1 becomes Align.center, 4 becomes bottom, 8 becomes left, 12 becomes bottomLeft and 20 becomes bottomRight.

I use Align and not private constants of my own, because the framework already defines these bit flags. Behavior must not change, so each mapping has to match the old integer exactly. Any remaining callers in the other files probably need the same treatment and still need a look. A layout check should show every widget at the same position as before.